The document converter no longer fits the reworked content model. It still writes content items through the old attribute keys, and it still builds document DTOs with the old builder, ID, timestamp and payload types. Those have since been replaced across the project, for example in the card response parser, the second document converter and the document loader. As a result this converter is out of step with its callers and the stored model. Both directions must keep working on the current types without losing any field: service documents into cached content items, and cached items back into document DTOs.

The converter has two branches. The first takes a list of `MwsDocumentDtoV2` and builds one `ContentItem` per document. It writes values through `contentItem.attributes.dispatch` with the constants `ID`, `LOCALE`, `TITLE`, `CONTENT_TYPE`, `CONTENT` and `PAYLOAD`. It also writes `SUBTITLE` and `SIGNED_AT`, but only when those fields are non-null. The payload comes from `PayloadConverter.toPayload` and is typed as `Payload`. Case 4 goes the other way. It walks the content items and chains a `BaseDocumentDTOBuilder`, using `DocumentId.create` for the id and `Timestamp.create` for the signed time. It casts the stored payload to `Payload` and collects `DocumentDTO` instances.

The model around this class has moved on. `ContentItem` now exposes `bindings` with named property fields such as `idProperty`, `titleProperty` and `contentTypeProperty`. The document loader already filters on `ContentItem.contentTypeProperty`. The card parser builds its items with `BaseNode.fromString` and wraps maps in `Settings2.of`. The second converter already feeds `PayloadConverter.toPayload` straight into its builder. So the payload type is now probably `Settings2` everywhere, and this converter is the piece still speaking the old vocabulary.

I'll keep the structure and every dispatch tag as it is, and only swap the types and property handles. The branches stay: `attributes` becomes `bindings`, `Payload` becomes `Settings2`, the DTO builder becomes `Builder4`, `DocumentId.create` becomes `BaseNode.fromString`, `Timestamp.create` becomes `LongSourceBase.boxLong`, and the result list holds `AliasDetails`. I could keep thin aliases for the old types or put an adapter in front of the converter, but the neighbouring code has already switched over. A second layer would just hide the mismatch. Some slots don't line up by name. Content goes into `descriptionProperty`, the payload into `kindProperty`, and the signed timestamp into `createdAtProperty`. Those are the slots the model now offers, so I should confirm they are what case 4 reads back through tags 557154, 407450 and 460017. Otherwise the round trip would silently move data between fields.

On edge cases, the null guards on subtitle and signed-at stay. Case 4 still unboxes `(Long) contentItem.dispatch(460017)` with `longValue()`, so an item written without a signed time may throw there. That still needs a look. The subtitle is read back through `Optional.fromNullable`, so a missing one is tolerated. The subtitle write uses the same tag, 743065, as the title write. That is worth checking against what the property handle expects, though I'm leaving the tags untouched.

Callers have to follow the return types. Whatever consumes case 4, probably `toDtoList` as the loader calls it, now receives `AliasDetails` rather than `DocumentDTO`. Anything that used to read `ContentItem.ID`-style constants or the old `title` field has to use the property fields. `PayloadConverter.toPayload` has to return `Settings2` for the first branch to type-check. The `convert(17749, ...)` call that maps the stored content type back to a `DocumentType` should still accept the string written through `contentTypeProperty`.

A test should convert a fully populated `MwsDocumentDtoV2` into a `ContentItem` and back. It should then assert that id, type, title, content, payload contents, signed time and subtitle all survive. Further cases should cover a document with a null subtitle and one with a null signed timestamp, checking what each branch does with them. A payload with several entries should come back equal, so the switch to `Settings2` is pinned down. An empty input list should yield an empty result in both directions.